When picking a province, city and district for a company address, the saved ids can be wrong. District names such as common street-style names recur under many cities, and city names can repeat too, so the address stored may point to a district in another city or not match what the user picked. The wanted outcome is that the saved province, city and district ids always match the exact entries chosen in the picker, whatever the names and however the area records are ordered.

Right now the area records go into three maps. `siMap` maps an area name to its id, `allMap` maps id to the record, and `areamap` maps a parent id to its child ids. Because `siMap` is keyed by name alone, a later record with the same name overwrites an earlier one. Province and city ids are looked up through it by name. For the district the code avoids the name and takes `areamap.get(CityId).get(options3)`, the child at the picker's position. That only works if `CityId` is right and the picker's district list is in the same order as `areamap`'s list, which I can't count on. A duplicate city name already breaks `CityId`.

I'll key `siMap` by parent id plus name, so each name is unique within its parent. The province lookup becomes parent 0 plus the name. The city is looked up under `ProvinceId`. When the city name equals the province name, the picker is probably showing the province itself as the city level, as for a municipality, so that lookup uses parent 0. The district is then looked up by name under `CityId`, with no reliance on position. I prefer this to adding a second nested map or fixing the list order, because it reuses the existing map and drops the order assumption entirely.

The key is an int joined to a string. It can only collide if an area name starts with a digit, which seems unlikely. A missing key now returns null from `siMap`. If the id fields are primitive ints that would fail on unboxing, so the data must be consistent; this still needs a look. Tests should cover a district name shared by two cities, a city whose name equals its province's name, and records given in shuffled order, and check that the chosen ids come back each time.